The wheel picker's adapter base class and its members have one-letter names. The package is `a`, the class is `b`, and there are methods `a()`, `a(int)`, `a(int, View, ViewGroup)`, `b()` and a field `f`. Anyone writing a picker adapter, such as the height/weight/temperature one, has to guess what each override means. The adapter API and the wheel's public calls should have descriptive names, so that subclasses read clearly and are harder to get wrong. Picker behaviour should not change.

Today HeightWheelAdapter extends `widget.a.b` and calls `b()` in its constructor to turn on the large, dark, centred text style. It overrides `a(int, View, ViewGroup)` to build each item view. It overrides `a()` to return the length of the height, weight or tiwen array for item types 3, 4 and 6, and falls back to the inherited field `f` otherwise. It overrides `a(int)` to return the label. Because `a` is overloaded three ways with unrelated meanings, it is easy to override the wrong one or to misread what the count means.

I'm renaming the base class to AbstractWheelTextAdapter in an `adapters` package. In it, `b()` becomes applyPickerStyle, the item-view method becomes getItem, the count becomes getItemsCount, the label becomes getItemText, and `f` becomes itemsCount. I'm doing this rather than wrapping the old names, because the old names would otherwise stay visible. Every subclass has to follow the rename in the same pass, or its overrides silently stop overriding; the `@Override` annotations will catch that at compile time. That covers this adapter, BankWheelAdapter and any other subclasses still to be checked, plus WheelView's calls into the adapter and its listener type. The logic stays identical, including the fallback to itemsCount for other types. A test should check that for types 3, 4 and 6 the count matches the array length and getItemText(i) returns the i-th array label.